The Bluetooth device picker doesn't fit the dialog base class and the logging library it sits on. Its start-up work (progress, receiver registration, scan) hangs off a hook named onStart2. The framework's normal start callback probably never calls that, so the scan may never begin. Its log calls use unclear member names instead of Timber's usual debug and error methods. The no-provider path calls a dismiss helper with a result. Its custom-view override's visibility probably no longer matches the base. The dialog should start scanning when shown, log readably, and close cleanly without a provider.

Today SelectBluetoothDeviceDialog puts its start-up work in onStart2. That work is calling super, showing progress, unregistering and re-registering the search receiver, and clearing the device list before a scan. BaseDialog now overrides the real onStart to size its window before calling super. So I move the same work into an onStart override that calls super.onStart() first. That keeps the base window setup and then runs the dialog's own steps in the same order. The sibling BluetoothActivationDialog moves to onStart in the same way, so the two stay consistent. The comments that mention onStart2, here and in onCreateView and onDismiss, need to say onStart.

When bluetoothProvider is null, the current code logs through an unclear Timber member and calls dismissWithResult(false). The base buttons now close through plain dismiss(). Here the intent is only to close with nothing to scan, so I use Timber.d and dismiss(). onDismiss already checks the provider for null before unregistering, so the early return stays harmless. That null check has to stay. The onError handler switches to Timber.e with the throwable, matching how SimpleProgressDialog and BaseDialog now log failures. createCustomView becomes public. BluetoothActivationDialog makes the same move, so the base probably declares it public now, and an override cannot narrow visibility. That needs a look at BaseDialog to confirm.

Calling onStart twice still runs unregister before register, so the receiver stays paired across restarts. The list is created in onCreateView before onStart runs, so clearing it stays safe. A test should pin several things down. Showing the dialog with a provider calls unregister, then register, and shows progress. Showing it without a provider dismisses it, and onDismiss doesn't throw. An error from the scan hides progress. And the Next button starts disabled when there is no result.